The registration screen test only covers the happy path. It enters a correct verification code and checks that registration completes. Nothing checks what happens when the server rejects the code. A user who mistypes the code should see the server's error message as a toast and get an empty code field so they can retry. They must not be left half-registered with a stored user id. I want the test to cover a rejected code first, then show that a correct code entered right after still registers normally. That way a regression in the error path gets caught.

The fake HTTP server in the test records each request's decoded body plus query under its path. It answers known registration endpoints with a code "200" success envelope and anything else with a "404" error. It has no way to fail a request that looks valid. So the code dialog flow in RegisterNewActivityTest only ever sees acceptance: the test types "246810" into the vciv_code view's edit text, and assertRegisteredAndLtPassOpened checks the outcome.

To cover rejection, the fake server needs to decide on the request content, not just the path. I'll keep the decoded string in a local variable, still store it in `asked`, and check it before choosing the envelope. If it contains "validCode=111111", the server returns an error envelope with a non-200 code and msg "wrong code". Keying on the code value is better than adding a path or a counter. It leaves every endpoint behaving as before for other inputs, and the later "246810" attempt still succeeds. I'm assuming the client sends the code as validCode in the form body or query. That needs a look in the request-building code, or the branch never fires.

In the test, after the dialog appears, I reset ShadowToast and enter "111111". Then I poll until a toast shows up, using the same sleep-plus-idle loop style the test already uses, up to 200 iterations of 25 ms each. The toast uses a custom layout, so I read the text from its tvShowToast view rather than from ShadowToast's text helper. I assert three things. The toast says exactly "wrong code", which proves the server msg is surfaced. The code field has been cleared, so the user can retype. SpUtil.getUserId() is still empty, so a failed attempt stores no session.

Last, I enter "246810" into the same dialog and keep the existing success assertions. That pins down that the dialog survives the failure and a retry still registers. If clearing the field fires a text-change listener, this ordering also checks that an empty field sends no request.